The app config accessors are being renamed, and the update check in WebPresenter still calls the old version-name getter. needsUpdate should keep comparing the server's versionNum against the local app version through the config's current accessor so that the update prompt keeps working.

WebPresenter.needsUpdate reads the local version three times through App.getAppConfig().getVersionName(). It uses the value for the empty check, for the early equality check against updateAppBean.versionNum, and as the current-version argument to isNewerVersion. The config object's members are being renamed across the project. WebActivity, MainPresenterImpl, MainBaseActivity, the websocket client and the live activity all move to getVersion(), token, channelCode, getAdType() and similar names. This presenter has to follow or it will stop compiling. I'm swapping each of the three calls to getVersion(). I'm not adding a local variable or reshaping the method, so the logic stays identical.

The conditions remain unchanged. A null bean returns false. An empty local or server version returns false. Equal strings return false. isUpdate must be 0 or 1, and the url must be non-empty. A test should check that getVersion() returns the same string getVersionName() did. If it returns something else, the equality short-circuit and the isNewerVersion comparison would change behaviour.